The icon-loading coroutine blocks that work for ThemedIconLoader are hard to read. LauncherIconLoader and its sibling loaders hold their owning loader in a field called this$0, and their constructors take bare parameters such as i, str and str2, so nobody can tell at a glance which argument is the icon size, the package name or the suffix. I want these fields and parameters to have names that say what they hold. Behaviour must not change at all: the same icons are loaded, marked cached and saved as before.

In LauncherIconLoader the constructor stores the ThemedIconLoader in this$0 and the size in $sizePx from a parameter named i. create() copies this$0 into a fresh instance. invokeSuspend reads this$0 both into a local and directly for the saveIcon call. The logic is fine. The trouble is only that this$0 and i describe nothing, and the same pattern repeats in ShortcutIconLoader, PackageIconLoader and IconDiskWriter. There, string parameters str and str2 are even easier to swap by mistake than the int.

I'll rename the field to loader and the int parameter to sizePx, keeping the $-prefixed captured fields as they are so the edit stays small and consistent across the four classes. In the sibling classes I'll give the string parameters names that match their fields: packageName, activityName, suffix. In ShortcutIconLoader and IconDiskWriter, create() first copies fields into throwaway locals. I'll pass the fields straight through instead, which reads the same way as the other create() methods. Argument order must not shift, since create() rebuilds the block positionally.

The field is public, so before renaming I still need to search the project for any outside reference to this$0 on these classes. Callers that construct the loaders pass arguments by position and are unaffected. Parameter names carry no runtime meaning. Existing behaviour is left as is, including the swallowed exceptions and the order of markIconCached before saveIcon. A test should pin down that create() yields a block carrying the same loader, info and sizePx as the original. It should also check that invokeSuspend still calls markIconCached with a null suffix and the given size, and calls saveIcon only when a bitmap results.